The list data source's methods carry single-letter names (c, d, g, a), so it is unclear which one reports a result, returns it, closes the source or checks for closure. Callers and anyone overriding need to use the conventional hasResult, getResult, close and isClosed names, so the class reads clearly and lines up with the rest of the data source API.

Today the public methods of ListDataSource are called c(), d() and g(), and they call a() on the base class and d() and g() on each source in the array `a`. Reading the code, c() first bails out with false when a() is true, so a() acts as the closed check. d() returns null unless c() is true, then builds a list in array order from each source's d(). g() closes the underlying sources only when super.g() reports the first successful close. I rename these to hasResult, isClosed, getResult and close. The behaviour stays exactly as it is; only the names change. The array field `a` is left alone for now.

Because these are overrides, the renames only compile if AbstractDataSource, the DataSource interface and every other implementer and caller are probably renamed together. The custom closeable image's c(), h(), g() and b() move to isClosed, getHeight, getWidth and getSizeInBytes in the same pass. A test should check three things. getResult stays null until every source has a result. The list keeps source order. A second close does not close the underlying sources again.